The snake agent code is hard to read because its names do not match what the values are. The game sends agents a header line of snake count, width, height and game mode, but GameInfo stores these as a "player id" and a "round". The heuristic agent then carries that count around as a player index and hands it to its Board. It also has leftover clutter: an unused static Random, a no-op copy of its target point, and a throwaway alias for the head. I want the names to say what the values are, without changing how any agent plays.

The game builds the header with String.format from agents.size(), board.width, board.height and the game mode's ordinal. GameInfo.parseHeader stores the first field as playerId and the fourth as round. HeuristicAgent copies playerId into playerIndex and passes it to new Board(gameInfo, playerIndex, width, height). So the value the agent calls its player index is really the number of snakes. The fields are correct; only their names are wrong, and that makes the Board call look like it relies on the agent's identity. The fix is a rename all through: GameInfo gets snakeCount and mode, the agent holds snakeCount, and its parsed header object becomes header instead of state2.

I am keeping the agent's own second parse of the header. The parent's GameInfo is private, and opening it up is a bigger change than this cleanup. I also remove the static block that creates and discards a Random, and the statement that rebuilds target as a new Point with the same x and y. That copy has no effect, because nothing mutates target afterwards. For the final move, the Point alias named direction goes away, and the x and y comparisons use the method's head directly. Before relying on that, I need to confirm that head really is the same point as grid.head; otherwise this step could change the agent's moves.

The other changes are renames too: the mislabelled fields in GameInfo, the Choice flags and their uses in BoardPanel, and a field, a method and local names in SnakeGame. The Board constructor's parameter still needs a look, so that its name matches the snake count it actually receives. A test should parse a header such as "3 20 15 1" and check snakeCount is 3, width 20, height 15 and mode 1. It should also check that the agent picks the same direction as before on a fixed board, including the north/south choice when head.x equals bestMove.x.